The bank information screen's binding class does not line up with the rest of the project. It uses a project-local pair of nullness annotations (`NonNull2` and `Nullable`) where the other bindings now use the standard AndroidX ones. It also refers to views under names that no longer match what its base binding exposes.

The class should compile against the current base binding and keep behaving the same:
- the bank name and account number views show and hide together;
- the account status is applied to the account number view;
- the save control still shows, hides and handles clicks.

Today `BankInformationBinding` imports `NonNull2` and `Nullable` from an `app.annotation` package and puts `@NonNull2` on the root `View` parameter. It also refers to three inherited views as `mboundView31`, `mboundView41` and `saveButton`. These names are used to:
- clear their tags in the private constructor;
- attach `mCallback1` as the save click listener;
- apply `accountDetailsVisibility` to the two detail views when bit mask 0xc4L is dirty;
- pass the second detail view to `ViewBindingAdapters.setBankAccountStatus` under 0xc1L;
- set `saveButtonVisibility` under 0xd0L.

The sibling bindings are moving to `androidx.annotation.NonNull`/`Nullable` at the same time, and their inherited fields are being renamed to match their base classes. Examples are `actions`, `webView`, `container`, `emptyText` and `labelOne`. So `FragmentBankInformationBinding` probably now exposes these views as `bankNameText`, `accountNumberText` and `save`, and this class has to follow that naming.

The fix is a straight rename, not a rework. Both annotation imports switch to AndroidX, and `@NonNull2` on the constructor becomes `@NonNull`. Each reference to the old view names points at the matching new field. `mboundView31` becomes `bankNameText`, `mboundView41` becomes `accountNumberText`, and `saveButton` becomes `save`.

I could keep private aliases or re-cast slots from the `bindings` array. But the class already reads its views through inherited fields, and the other bindings are resolved the same way, so following the base class names is the consistent choice.

The mapping order matters. The old "41" view is the one that receives the bank account status, so it has to become `accountNumberText`. The old "31" view becomes `bankNameText`. Nothing else should move:
- the slot count of 10 passed to `mapBindings`;
- the dirty flag masks;
- the callback numbering (`mCallback1` through `mCallback4` via `PositionClickListener`);
- the order of `setTag(null)` calls.

I still need to check that `FragmentBankInformationBinding` really declares those three names with types that fit `setOnClickListener`, `setVisibility` and the status adapter. I also need to confirm that nothing else in the project still refers to the old names or to `app.annotation.NonNull2`.

A test should inflate the layout, build this binding and set the view model. It should then confirm:
- `bankNameText` and `accountNumberText` both take `accountDetailsVisibility`;
- the status adapter is called on `accountNumberText`, including with null when there is no presenter or bank information;
- `save` follows `saveButtonVisibility`;
- a click on `save` goes through callback 1.